DispatchWrapper, the wrapper that plays many roles by kind, still works through internal types and field chains instead of the library types its roles belong to. The toolbar menu callback digs through nested fields to find the overflow presenter. The font callbacks read raw fields for weight and italic. The telemetry remote call expects a private client type, so the real play-services client plumbing cannot drive it. I want each of these roles to accept and use the public androidx and play-services types, so the roles can be wired up and tested with real objects. What they do should stay the same.

Right now several roles in DispatchWrapper reach into their targets through unclear types. The text-view constructor wraps the view in `x0.i_2`. The menu callback `j` casts the target to `r0_2` and walks `.a.a.a` to get an `ActionMenuView`. It then reads the presenter field `M` and calls `g()` to learn whether the overflow is showing, and sends panel events through `.b`. The font accessors `k` and `l` read fields `c` and `d` of `j0.h_2`. The telemetry method `u` takes an `n7.j_2` client and casts things to `n7.s`, `p7.c_2` and `p7.a_2`. None of this can be built from real objects, and that is the problem.

For the menu callback I want a small holder, `ToolbarActionHost`, that carries exactly the two things the callback needs: the toolbar's `ActionMenuView`, which may be null while no menu shows, and the `Window.Callback`. Asking the menu view `isOverflowMenuShowing()` replaces the reach into its presenter. That public method probably makes the same null-presenter check the old code did by hand, so the result should match. When `menuView` is null, `overflowShowing` stays false, as it does now. The three branches stay as they are: close panel 108 if the overflow is showing, otherwise prepare panel 0 and then open 108 only if the prepare call returns true.

The font accessors become plain getters on `FontsContractCompat.FontInfo`: `getWeight()` and `isItalic()`. The text-view constructor wraps the view in androidx's `EmojiTextViewHelper`. Its null check and message stay in place.

The telemetry path is the biggest piece. `u` should accept `Api.AnyClient`, so a client built through an `Api.AbstractClientBuilder` can reach it. Kind 20 casts the target to `TelemetryData` and the client to `ClientTelemetryConnector`, and views it as a `GmsClient`. It takes `q()` as a `ClientTelemetryProxy`, and that proxy still has to be usable as `x9_2`, because the parcel writing uses `service.c` as the interface token. The default kind still casts to `a8.e_2` but now holds it as a `GmsClient`. That only compiles if `a8.e_2` is a `GmsClient` subtype, so I need to check it. I also need to check that `GmsClient` exposes `q()` in the form both kinds call. I considered leaving `u` typed on the old client interface and adapting at the call site. But the builder that creates the connector hands back an `Api.Client`, so widening the parameter is the simpler fit.

Other pieces have to exist alongside this: the `ClientTelemetryConnector` and `ClientTelemetryProxy` classes, the `GmsClient` and `TelemetryData` types in `gmsclient`, and the builder that returns the connector for kind 4. The `Api` import, the `c0_2` import and the imports for those types all get added at the top of the file.

For tests, the telemetry one should connect a real client through a stub service broker to a `Binder`. It should check that the call carries the telemetry service's interface token and uses transaction code 1. It should check that the parcel starts with the present marker 1 and that the `TelemetryData` read back keeps its config version. It should also record the flags the call was sent with, since the call is meant to be one-way. The menu callback should be tested with a null menu view and with the overflow showing and not showing, covering all three panel outcomes. The font getters should be covered as well.